On the discover tab there is no way to remove a custom assistant the user made. The assistant cards only respond to a plain tap. The delete-confirmation dialog exists, but nothing opens it from the discover home. Its OK button only closes it, and the discover screen ignores its result, so nothing is ever deleted. A long tap on a user-made assistant should ask for confirmation. Confirming should remove the assistant from storage and from the discover list, and the user should land back on discover. Built-in assistants should not offer this.

Right now DiscoverBlocks draws every assistant with a Card that takes only an onClick, wired through Modifier.clickable, so a long press does nothing. ConfirmDeleteAssistantDialog has an id in its nav args, but its OK button just calls dismiss(). It also borrows the chat-delete layout and binding and swaps in its title. DiscoverFragment registers a listener for "DELETE_ASSISTANT_REQUEST_KEY" with an empty body. So the pieces exist, but no id ever travels from a card to the dialog and back to the repository.

My plan is to make Card take an optional onLongClick and switch it to combinedClickable, which needs ExperimentalFoundationApi. DiscoverBlocks gets an onDeleteAssistantClick callback that defaults to a no-op, so other callers keep compiling. I pass a long-click handler only when the assistant is a CustomAssistant. Built-in assistants keep a null onLongClick and get no long-click action at all. The create card now passes onClick by name, since a second parameter sits in front of it.

Routing goes through navigation with ActionToDeleteAssistant carrying the id. When the user taps OK, the dialog sets a fragment result under the same request key with "assistantId" and then dismisses. I keep the result-listener pattern the fragment already uses rather than sharing a view model, because the dialog is a separate nav destination. The listener launches onDeleteAssistantClick in the view model's scope. That extension already does nothing on a null id. I also need to fix its reference to assistantRepository, and the args class has to require "id" in fromBundle. The dialog gets its own layout and binding. Cancel and close still only dismiss.

The test should save a custom assistant through GeniusAssistantRepository, open discover, and wait for "Husband" to show. It then long-taps that card, so ComposeScreens needs a longClick helper that invokes OnLongClick. It should assert the dialog destination, click okButton, and wait for the text to go away. Finally it checks that observeCustomAssistants() is empty and that navigation is back on discoverFragment.